The image upload path in the AMS application service blocks its coroutine thread whenever it hands the upload result or error back to the callback. That delivery should suspend instead of blocking, so uploads don't tie up the primary executor while the callback runs on the callback dispatcher.

Right now uploadImageAsync is already a suspend function, launched on ExecutorHolder2.primaryExecutor. It calls uploadImageSync on the data service and then uses CheckoutSupportUtils.runBlockingWithContext(ExecutorHolder2.dispatcher) to deliver onResult or handleError. Running a blocking bridge inside a coroutine parks the underlying thread until the callback finishes. That wastes the executor, and it could deadlock if both dispatchers share a thread. Since we are already in a suspend context, plain withContext on the same dispatcher gives the same hand-off and ordering without blocking. So I'm dropping the CheckoutSupportUtils import and importing kotlinx.coroutines.withContext.

The try/catch stays as it is, so a failure in uploadImageSync still reaches handleError rather than propagating. The scaled-image download path uses the same blocking pattern, so it gets the same treatment, including its empty-URL early return.

A test should check two things: a successful upload calls onResult on the callback dispatcher, and a thrown exception reaches handleError, all without blocking the launching thread.